The catalog group list adapter has a getter named getSelectedItemPos, but it returns the selected gallery group id, not a row position. Callers in the catalog screen compare it with group ids, which makes the code misleading and easy to misuse. The getter should have a name that says it returns the selected group id. Behaviour must not change.

Right now getSelectedItemPos simply returns selectedGalleryGroupId. Its own doc comment already warns that it is a group id, not a position, that it starts at 0, and that it keeps its value after a clear. In CatalogFragment every use treats it as an id. It is compared with each listed group's articleGroup.id when deciding whether to keep the current selection, checked against 0L, checked with > -10, and passed to select. So the problem is only the name. Anyone reading a caller in isolation would think a position is involved. I could instead make the function return a real position, but that would break every caller that compares it with group ids. I could also add a second, correctly named getter and keep the old one, but that would leave the misleading name in place. A plain rename to getSelectedGalleryGroupId is the smallest honest fix.

Along with the function, the class doc comment that mentions getSelectedItemPos needs updating. Both call sites in the fragment need the new name, and I should search the rest of the project for other callers. Every comparison, including the 0L sentinel and the -10 threshold, stays exactly as it is, so there is nothing new at the edges. Whether the call that passes this id to select gets the argument type it expects deserves its own look, separate from this rename. A test should pin down that the getter returns 0 before any selection, returns the chosen group's id after selecting, and still holds that id after a clear.